The generated GraphQL selection objects, such as EmptyTrolleyMutationSelections and its sibling mutation and fragment selection files, are built on helpers from a `g5` package. Those helpers have names like `j_2.a_2(...).c()` and `l_2.b(...)`, and it is unclear what they mean. Nobody can review these files or check them against the schema, and they tie the SDK to that unclear package. I want every selection file expressed directly in the Apollo runtime's compiled-selection API. The fields, types, arguments, fragments and ordering they describe must stay exactly as they are today.

Each selection object today builds `List<p_2>` values by chaining calls on classes imported from `g5`. A field is `j_2.a_2(name, type)`, optionally followed by `.b(argumentList)` and `.d(nestedSelections)`, and closed with `.c()`. An inline fragment is `k_2.a_2(typeCondition, possibleTypes).b(selections).a()`. An argument is `i_2.a_2(name, r_2(variableName)).a()`. From the call sites, `l_2.b` wraps `__typename`'s String type, so it is probably the non-null wrapper. `l_2.a` wraps `products` and `failures`, so it is probably the list wrapper. The structure itself is sound. The trouble is that every step goes through names that say nothing.

I will import the Apollo classes CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under the existing short aliases `i_2`, `j_2`, `k_2`, `p_2` and `r_2`. That keeps the list declarations and their types untouched. Only the builder calls change: `a_2` becomes `Builder`, and the terminal `c()` or `a()` becomes `build()`. On fields, `d` becomes `selections` and `b` becomes `arguments`, and the two wrappers become the `notNull()` and `list()` extensions. I prefer this to renaming every alias throughout the bodies, which would bloat the change and make the mapping harder to audit. I also prefer it to keeping a shim package in place of `g5`, which would preserve exactly the indirection I want gone.

The risky spot is that the same letter means different things on different classes. On a field, `b` is arguments and `d` is selections. On a fragment, `b` is selections. Translating mechanically by letter would attach fragment selections as arguments. I have to map per class. The terminal call also differs: `c()` on fields, `a()` on fragments and arguments. `r_2(...)` is a plain constructor call and stays as it is. `valsaNia` has no nested selection and must keep building with no `selections` call. The doc comment notes that lists initialise in declaration order, so nested lists must stay declared before the lists that use them. I am not reordering anything.

This has to go across every selection file that imports from `g5`, not just this one. That includes UpdateTrolleyItemsMutationSelections, UpdateShopTrolleyItemsMutationSelections, UpdateQuaneTixMutationSelections, TrolleyItemSelections and the rest. Each file should import only the extensions it uses. UpdateQuaneTix needs `list` but not `notNull`, and UpdateShopTrolleyItems needs `notNull` but not `list`. Otherwise unused imports pile up. I also need to confirm that the module depends on the Apollo api artifact, and check whether anything else still references `g5` once these files stop using it.

A test should build each `__root` and assert the resulting tree. It should check field names and order, and that `__typename` is non-null String. It should check that `products` and `failures` are lists, while `trolley` and `valsaNia` are unwrapped, and that fragments carry the right type condition and possible types. Argument names must map to the right variables, for example `orderId` to `orderId`, and `trolleyItems` to `trolleyItemsInput` in the update mutation. It is also worth checking that `updateShopTrolleyItems` is a non-null ShopTrolley and `setQuaneTixList` is a list.